Several spots in the video and banner ad code are cluttered with throwaway local variables, redundant casts and extra parentheses that only restate a value once. Tidy them so the code reads more directly while keeping every runtime behaviour exactly the same.

In VideoAd's overlay completion handler, the code pulls vastAdConfiguration.playerLayout.progressBarColor into a local named backgroundColor just to pass it to the PlayerOverlayLayout constructor. The comment above it says the progress bar color is used as the overlay's background. Dropping it would lose that note, but the constructor argument position already implies it is the background. I'll pass the field inline and keep the same constructor arguments and the same order, so isPlayerOverlayLayoutReady and contentReady() are reached exactly as before.

The same cleanup runs through the related classes. It removes single-use locals and the final copies made for the anonymous Runnable in VideoController. It also drops casts on findViewById and on the guideline values, and the extra parentheses around the regex. Some of these depend on types elsewhere. The float guideline calls probably need playerLayout.top and the other edges already typed as float. The banner change needs getView() to return MinevelBannerWebView. Dropping the final copies needs preparedListener and context to be effectively final. I still need to check each of those. Behaviour doesn't change, so a build plus the existing overlay-loading path is what a test should confirm.